The login-center handler carries defensive code that it does not need to. It answers unknown paths with a 404, checks in every operation that appid and did are present, and reads request bodies with a hand-written buffer loop. The service only ever receives the fixed set of login routes, and its callers always send appid and did. These branches make the handler longer and harder to follow than its job requires. The wanted outcome is a plainer handler with the same answers for well-formed requests, and a body read that matches how the coupon service reads its form.

Right now `answer` walks a chain of path comparisons and returns null when none match. `handle` turns that null into a 404 "no such path" response and sends everything else as JSON with status 200. `device` builds the key `appid + " " + did`, or returns null when either field is empty. That null is then checked in `preLogin`, `guestLogin`, the hub login path and the bind path, each of which replies with code 1, "appid and did are required". `logout` guards its `authorized` lookup against a null device. `read` copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8.

All of that exists to handle requests the service is not meant to get. The routes are a closed set, and callers always fill in appid and did, so the extra paths add nothing. I'd rather have `answer` always return a JSONObject. The last route, `/login/getvid`, becomes the fall-through: it drops its `else if` and is reached by default, with a comment naming it. That also lets `handle` lose its null branch and always send 200 with the JSON body.

I considered keeping `device` returning null and dropping only the per-call checks, but then `authorized.get(null)` and similar calls would behave depending on the map type. Making `device` always return the concatenated string is simpler, and every caller can use it directly. In `logout` the ternary goes away and becomes a plain `authorized.get(device)`.

The consequences need to be stated plainly. A request to any unrecognized path is now answered as a getvid lookup, not a 404. A request missing appid or did no longer gets code 1. Its device key becomes a string with an empty part on one or both sides of the space, and the operation goes on with that key. The 400 path for malformed input in `handle` is untouched, since the JSONException catch stays as it is. The hub operations still check uid and token first and return 103 before reaching the device, so that ordering doesn't change.

For `read`, `InputStream.readAllBytes` with `StandardCharsets.UTF_8` replaces the loop. The coupon service's `readForm` gets the same treatment, so both handlers read bodies the same way. This needs Java 9 or later, which the build probably already targets, though that is worth a look. I also need to confirm `java.nio.charset.StandardCharsets` is imported in this file, because the import block I can see doesn't list it. The `ByteArrayOutputStream` import goes, since nothing else uses it.

Tests should pin down that each known route still returns the same replies for well-formed requests: prelogin with and without an authorized device, guest login with matching and mismatched session keys, getuid and getvid lookups, and logout clearing the authorized entry only when the vid matches. A test should also cover a request body with multibyte UTF-8 text, to confirm the new read decodes it the same as before. Whether the unknown-path and missing-id behaviours get their own tests is a separate decision. Any existing tests that expect a 404 or code 1 will now fail and need to be found and revisited.